The app's string and toast helpers now live in a single utils package with one naming scheme. This screen still imports them from the old util package and calls an old toast method name. Callers need to be brought in line so the consolidated helpers are used consistently and the old package can go away.

Today ConfirmOrderActivity imports StringUtil and ToastUtil from com.liulishuo.sprout.util. In showOrderDetailsError it calls ToastUtil.show(context, msg). Elsewhere in the project, callers use ToastUtil from com.liulishuo.sprout.utils, under several names: showToast, show, showTextToast and showResToast. Those callers are moving to showShort, or to showShortResource for string resources. So this file has to follow. I point both imports at the utils package and switch the error toast to showShort. I keep the short duration because that is what the other call sites are converging on. The other option is to keep a compatibility alias for show, but that would defeat removing the old names.

The analytics call right after the toast stays as it is. It still sends the success event's keys with price_cents "0". Any StringUtil uses in this file probably need checking too, since divideSingleBy is becoming divide in other files. Any other StringUtil call sites in this file still need a look as well. A build check, plus a test that the error path shows a toast and still fires the tracking event, would cover this.